The enemy actor's `rotating` flag is misnamed. It has nothing to do with rotation. It is set while the neighbour is passing through an exit from one area to another, and cleared once it settles in the destination lane. Every reader of the catch logic, exit blocking and map overlay in GameLevel has to work this out again from the Hero code. The field should get a name that says what it means, so the level rules read correctly. The tests that address the field by its string name through reflection or the phone harness must keep working.

In Hero, the flag is assigned from `switched` when the neighbour picks an exit. The same block bumps `behavior.path[0]` and enters a walking state. The flag is cleared when subY reaches the target bound and the actor settles into state 2. GameLevel then uses it in several places. It starts the state-4 bump when the player is moving through the same exit (`laneLast == player.exitId`). It suppresses the direct "same lane" catch and the hazard-2 catch. It gates `enterSpecialMode` on the engaged check. It triggers the collision-based special mode in an exit. It shifts the map marker when `laneLast` is 3 or 5. PlayerCharacter refuses an exit the enemy is moving through. In every one of these the meaning is "between areas", not "rotating".

I'll rename the field on Actor to `betweenAreas` rather than add a comment or a wrapper accessor. A comment would leave each condition still reading wrong. An accessor would leave two names for one fact, and the tests poke the field directly. The rename is mechanical. The Actor declaration, Hero's reset, the state handlers and the exit-switch block, PlayerCharacter's exit check, and every GameLevel condition all change together, and no logic changes. Every comparison, every lane number and the `<= 30` distance check stay as they are.

The risky part is string-based access. RulesTest sets the field via `set(enemy, "rotating", ...)`, and the Phone harness queries `enemy("rotating")` in `waitEnemyPast`, `waitEnemy` and NeighbourTest's loop. Those strings aren't checked by the compiler, so I have to update them to "betweenAreas". Otherwise reflection fails at runtime or, worse, silently reads a default. I'll also probably grep for any other string or serialized use of the old name. The existing tests should pass unchanged in behaviour. Passing shows the renamed field is still reachable by name and that the enemy-in-transit rules behave as before.